The network API classes, starting with sign-in, declare their HTTP response with an unclear type `d.ac` and read the body through an opaque `f().f()` chain. Nobody can tell what those calls do. They should use the regular OkHttp response type and body-reading calls, so the code is readable and builds against the standard library.

Today `signIn()` holds the result of `OkGo.post(ApiUrls.SIGN_IN).tag(this).execute()` in a variable of type `ac` from package `d`. It gets the reply text with `response.f().f()`. Those names say nothing. Going by how the value is used right after, as the raw server string that is logged and compared, the chain probably means "take the body, read it as a string". I want to declare the variable as `okhttp3.Response` and call `body().string()`, which is probably what `execute()` really returns. I don't want to keep or wrap the odd names, because every caller would still need to know what `f()` means.

The exact-text comparison that decides code 3 has to keep getting the same string, so I must not trim or reformat it. `string()` consumes the body, so it must be read only once. Any cleanup that uses `response` later in the method needs checking against the new type. `CityListApi` uses the same `ac` plus `f().f()` pattern and needs the same change, as probably do other API classes. A test should pin two things: an exact-match reply still gives code 3, and any other reply still goes to the parse branch.